The frames carried over from older system versions (connectivity targets, events, hosts before and after 10.0, IP interfaces, QoS performance classes, the volumes and users views, and the module components dialog) have no tool bars to show on the main bar. Each of them needs its usual buttons: add, edit, delete, configure and so on. Separately, when the user switches the tool bar text mode, tool bars that were already built keep their old layout. The new mode should take effect the next time each frame is shown.

This class hands out tool bars through static getters that build each one lazily on first call and cache it in a static field. The class comment says there is no locking, so the getters are meant to be called from one thread. The cached set today covers the systems, LUN maps, LUNs, 10.x connectivity, mirror connectivity, star view and commands log bars. Nothing builds a bar for the older frames that the desktop is starting to hold: volumes, snapshots tree, hosts, users, QoS performance class, events and LUN maps. Probably some of them still need a look. Those frames have nothing to put on the main bar.

I will follow the existing pattern instead of inventing a new one. Each older frame gets a static field and a getter that builds an XIVToolBarMenu from an action array, an image or image strip in XIVImages, and a names array that also serves as the tooltips. Connectivity, events, hosts P9 and P10, IP interface and performance class each get their own field. The module components dialog uses a XIVListToolBar with phase in and phase out, the same way as the commands log bar.

The volumes area has six views: volumes, consistency groups, pools, volumes by pools, mirroring and data migration. Users has three: users, user groups and group access. Six or three near-identical getters would be noise. Instead I keep an array of bars per area, with sizes 6 and 3, and one getter that takes the view index and picks the matching row from local two-dimensional action and name tables. The volumes rows use XIVImages.toolbarVolumes[index]. The users views have no ready-made strip, so I put together per-button icon arrays from the barIcon images. The configure icon comes from XIVPreloadImages. That use of Image arrays is why java.awt.Image has to be imported. An index outside 0–5 or 0–2 will throw on the array access. I accept that, because callers pass fixed view constants.

For the text mode switch, the layout of a bar is fixed when it is built, so re-laying out live bars in place would mean changing XIVToolBarMenu. It is simpler to drop the cached frame bars. The systems, LUN maps, LUNs, 10.x connectivity, mirror connectivity, star view bars and all of the new frame bars except the module components bar get nulled. The two indexed caches get replaced by fresh arrays of the same length. Each bar is then rebuilt in the new mode on its next use, and refreshing the current frame puts its new bar on the main bar. I mark this method synchronized so two resets don't interleave. The getters still follow the single-thread rule in the class comment.

A few details carry over unchanged in spirit. The connectivity title string contains a pipe, "Connectivity| Toolbar", which is probably a separator the menu understands; its meaning is unclear to me, so I keep it as is. "Deactivate" has no constant, so it goes in as a literal. The other bars pass null for the title.

Other code has to follow. The old frames need to call these getters when they become current. Whatever handles the text mode preference has to call the reset and then refresh the current frame. The desktop and system state pieces that make these frames usable also need to be in place. Tests should check four things. A getter returns the same instance on repeated calls. After the reset it returns a new instance. Each volumes and users index yields a bar with as many buttons as its action row. An out-of-range index throws rather than silently returning a wrong bar.